When a member's home address is stored with a two-letter country code such as GB, the personal information screen should show the country's full name ("United Kingdom") rather than the bare code. Members expect readable country names. This behaviour needs a regression test.

The only change is a new test in ProfileDetailsJobTest. The address tests there already sign in a member, stand in responses for gp/address, and walk the profile screens. None of them checks what happens when the stored country is an ISO code instead of a display name. The server returns "country":"GB" in home_address, so the personal information item has to turn that code into a country name. Whether the app does this today, and where, still needs a look. The test just pins down the visible result.

I follow the existing pattern. I call signInMember, stand in the POST to gp/address with a HOME preferred address, and then call requestAccountInfo through StandInSession.app.accountRepository inside runBlocking, so the repository holds the address before the screen opens. Then I open personalItem from the account tab. Since rendering can lag, I use waitUntil over ScreenWalker.describe looking for "United Kingdom". The assertion message is the full describe output, so a failure shows what was actually rendered.